The view binding class for the request-location screen refers to ButterKnife through short names (`butterknife.c.b`, `butterknife.c.c`, and methods such as `c.c`, `c.b`, `c.a`) that the ButterKnife library's public binding support does not appear to expose. The class probably fails to compile, and it is hard to read. It should bind the loader layout, the loader image and the two buttons through the library's real binding helpers and debounced click listener. The permission and pick buttons must still call `locationPermissionClick` and `locationPickClick` when tapped, so the screen builds and works as before.

Right now the constructor looks up `loaderLayout` and `loaderImageView` with `c.c(...)`. For each button it fetches the view with `c.b(...)`, casts it with `c.a(...)`, and attaches an anonymous `b` whose method `a(View)` forwards to the target. These names are unclear. The argument shapes, with source, id, description and optional class, match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The listener matches `DebouncingOnClickListener`. So I'm switching the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and calling those helpers by their real names. I'm keeping the ids, the description strings and the bound types exactly as they are.

The listener change is the subtle part. Renaming the superclass alone won't work. The overridden method also has to become `doClick(View)`, because `DebouncingOnClickListener` declares that abstract method. A leftover `a` under `@Override` would not compile. I'm keeping the `permissionView = view` and `pickView = view` assignments and their comment. That way `unbind()` can still clear the click listeners after the target fields are nulled. Wrapping the calls in local helpers or a hand-written `OnClickListener` would also compile. I'm not doing that, because it would lose the debouncing and drift away from the shape the library's other bindings share.

Other binding classes probably have the same problem. The weather activity binding uses `Utils.c(...)` and needs the same treatment. The community activity uses `@BindView`/`@BindDimen` without ids, and those need real resource ids. I still need to check the rest of the project for similar names. A test should inflate the screen and confirm that both frame/image fields and both buttons are bound with the right types. It should check that clicking each button calls its target method exactly once, and that a second `unbind()` throws "Bindings already cleared."